The `submit` method of `InfoForCompanyLastStepActivity` takes its `CompanyFillInfo` argument under the vague name `temp`. This makes the request-building code harder to read and review. The parameter should have a descriptive name, and the method's behaviour and the request it sends must stay exactly the same.

Right now `submit` receives a `CompanyFillInfo` called `temp`. It reads `chooseLocation`, `detailAddressText`, `companyCodeText`, `companyMasterText` and `companyNameText` from it to build the JSON map for the `companyModifyMy` PUT request. The name `temp` suggests a throwaway value when it is actually the company data the user filled in on earlier steps. I'll rename it to `fillInfo`, which matches the type and reads naturally at each field access. Adding a local alias or a wrapper would only add noise.

This is a pure rename inside one method, so every use of `temp` in the body has to switch to the new name. No use may be missed, because a leftover one would not compile. Callers are probably positional, but I still need to check whether anything passes the argument by name as `temp =`. The request keys, values and `telPhone` lookup stay unchanged, so a test would just confirm that the payload is identical for the same input.